The client config's accessors and builder don't describe what they hold. getAppId returns the SDK version, getServerUrl the endpoint, getApiKey the language, and getDebugEnabled the user's consent. The builder setter doesn't match what callers invoke. The config should be readable and buildable under names that match its contents, with environment still defaulting to UNKNOWN.

Today ClientConfig declares getServerUrl, getAppId, getApiKey and getDebugEnabled, but SdkInfo backs them with endpoint, version, language and userConsent fields. The equals logic in SdkInfo reads through those mismatched names, while the JSON adapter in SdkConfigEvent calls other names. The writer already calls getSdkVersion and getEnvironmentName, and the code still refers to an Environment2 type. newBuilder builds an AutoValue_ClientConfig.Builder and declares setServerUrl. Yet SdkInfo.Builder extends a separate ClientConfigBuilder and overrides setAppId, and RalvoniaKit calls setSdkVersion and then casts the builder to set public fields directly. The abstract class, its implementation and its callers have drifted apart.

I'll rename the getters to getEndpoint, getVersion, getLanguage and getUserConsent, and the setter to setSdkVersion. newBuilder will return the SdkInfo builder, because callers rely on casting to it. Any other builder type there throws ClassCastException. newBuilder must still preset environment to UNKNOWN. I'll update SdkInfo, SdkConfigEvent (getters and the Environment type) and RalvoniaKit to match.

Tests should check that newBuilder's result casts to SdkInfo.Builder with environment UNKNOWN, and that build throws when version is missing. They should also check that equals treats two null endpoint, language or consent values as equal, and that a JSON round trip preserves every field.